Each emulator test class reaches the town with its own copy of the new-game key sequence, and the copies disagree on frame waits, loop bounds and how fire is held. The tests also now land in a tutorial. I want one reliable, shared way to start a game and dismiss the tutorial.

Today PauseTest, TownTest, MoreGamesTest and MissionTest each script intro → sound off → Play → New game → story crawl. They do it differently. PauseTest allows 200 intro frames and taps fire while screen is 8, up to 400 times. TownTest press/releases fire per frame, up to 400. MoreGamesTest holds fire, up to 2000 frames. MissionTest holds fire, up to 3000. Short bounds risk stopping before screen reaches 2. I am taking MissionTest's version, which is the most patient and matches how a player skips the crawl by holding fire, and putting it into Emulator as a static helper. It waits for introStep 3 within 300 frames, puts 3-frame gaps between the menu keys, and holds fire until screen 2.

Beyond reaching the town, the tests must close the tutorial so town input works. A second helper does that only when tutorialState is nonzero: back jumps to the last page, then fire ends it. MissionTest keeps stepping the tutorial itself, because that is what it tests. MenuTest needs the skip after its own load path. Each caller still asserts screen 2 before skipping.